When the blocked-words list reaches 200 entries, the add button goes disabled. The hint under the field says that adding will replace the oldest word, so the button contradicts it. Users with a full list should still be able to add a word.

Right now the add button's enabled state requires two things: `ze4.A0` must return false for the draft, and the `reachedLimit` check must be false. So once 200 words are present, the button stays disabled whatever the draft holds. That contradicts the hint "已达上限,新增将替换最早的词", which the section shows in that state and which promises that a new word replaces the oldest. The fix is to drop `reachedLimit` from `isEnabled` and leave only the `ze4.A0` check. Then the button depends only on the draft, and `ToggleClickLambda` sends the add as usual.

I am not touching where the eviction itself happens. I assume it is done downstream of the add action, but I should confirm that whatever handles `AddBlockedWord` really drops the oldest entry rather than ignoring the word. `reachedLimit` probably still drives the hint, so it stays.

The existing test expects the full-list button to refuse clicks, so it has to flip. With 200 words, a click should succeed and deliver exactly one `AddBlockedWord("广告")`. An empty draft should still leave the button disabled, and the hint should still be found.